The locator tests are organised by accident instead of by user job. The "Search here" check sits in a test mainly about switching an order's store, and it starts from the device's own Brooklyn position. NearbyStoresTest covers only the first list of nearby stores. I want each locator test to cover one job. NearbyStoresTest should therefore also cover moving the map: "Search here" appears, and tapping it reloads the stores around the map's new centre. Then a failure points straight at the feature that broke.

Today NearbyStoresTest starts the locator through LocatorApp.start() and checks three things. The locator is in the foreground. The order got the nearest store that takes app orders. The list is sorted by distance from the position ("Store #1001 4.1 mi", "Store #1002 4.5 mi", "Store #1004 4.6 mi"). The map-move behaviour lives in the other locator test, which starts the app at 40.693, -73.967 and checks the same list. That test then drags the map, taps "Search here", and only after that moves on to the price-changing store switch. One test covering two jobs is the reason to split them.

I'm moving the "Search here" steps to the end of NearbyStoresTest, reusing the state it already has. It switches back to the map with locator_list_button and finds checkout_locator_refresh on LocatorApp.locator(), which must be GONE at first. It drags by 200, 0 and asserts the camera target longitude is below -74.02, so the drag really moved the map west. Then the button must be VISIBLE. After tapping it, LocatorApp.marked() must be "[1001, 1003, 1004]", because #1002 is out of reach of the new centre, and the button must be GONE again. I'm not carrying over the old check that all four stores were marked before the drag. This test already pins the starting set through the list. I'm adding imports for View and assertTrue, a class comment naming the job, and a test name that covers both parts.

The other test keeps only the store switch and becomes StoreSwitchTest. It drops the list check, the "Search here" steps and the View and Arrays imports.